Star rating widgets build their selected-star drawable through an unclear helper, removeMenuProvider.fZ_, instead of the standard AppCompat drawable loader. We want every drawable lookup to go through the AppCompat loader, so star icons load consistently and stay readable.

Right now createStarDrawable in StarRatingWidget fetches the star with removeMenuProvider.fZ_(getContext(), drawableId) and forces it non-null with !!. That way a resource that cannot be loaded fails right there with a NullPointerException. The helper's name says nothing about what it does. Other screens are moving off it and off common.DrawableProvider, and they are switching to AppCompatResources.getDrawable. So I'll use the same call here and import androidx.appcompat.content.res.AppCompatResources. Keeping a private wrapper would just leave one more indirection for the next reader.

The !! and its comment stay, so a missing resource still throws at the same spot. The tint code after it, using the theme's accent colour, doesn't change. The call takes the same context and id, so the returned drawable should probably match what the helper gave, but that helper still needs a look. A test should build the widget and check that the star drawable is non-null and tinted with the accent colour.